Changing the avatar from the user-info screen goes out to a gallery and then to a crop app. While the crop app is in front, Android may destroy the user-info screen and rebuild it when the user comes back. Nothing in the tests today shows that the cropped photo is still uploaded in that case. If it is not, the user finishes cropping and the avatar silently stays the same. I want a test that covers this path. It should prove that a crop result delivered to the rebuilt screen still uploads a new, smaller avatar.

Today's avatar test in UserInfoTest runs the whole flow inline on one activity instance. It clicks img_user, then btn_select_photo in the latest dialog, and picks up the ACTION_PICK request. It writes a noisy JPEG to picked.jpg in the cache dir and feeds that back as the pick result. Then it takes the "com.android.camera.action.CROP" request, checks that its data is the picked file's Uri, and writes the photo to the crop's "output" path. Last, it delivers the crop result through shadowOf(info).receiveResult. Every step happens on the same UserInfoActivity, so the test never exercises the screen being torn down between starting the crop and getting its result.

That gap matters because the crop output path is chosen by the instance that launches the crop. After recreation, a fresh instance receives the result. It can only find the cropped file if that location survives through saved state, or if the path is deterministic. I need to look at UserInfoActivity to see which holds. This test should tell me whether the flow works, and keep it working after that.

The new test needs the same pick-and-crop preamble, so I'll pull it into a private static helper that returns the crop Intent rather than copy it. The check that the crop's data equals the picked file's Uri belongs to the existing test, not to the helper. The existing test rebuilds the expected Uri from the cache dir and keeps asserting it, then delivers the result as before. Because the helper is static, nextForResult and write must be static too, and I still need to confirm they are.

To simulate recreation, I save the activity's state into a Bundle with Instrumentation.callActivityOnSaveInstanceState. Then I build a new UserInfoActivity with Robolectric.buildActivity, passing the original intent, and call setup(saved). I can't reuse receiveResult on the new instance, because that instance never started the crop request, so the shadow has nothing to match. Instead I call onActivityResult directly with UserInfoActivity.CROP_PHOTO, RESULT_OK and an empty Intent. That mirrors what the system does: the crop app writes to the agreed output and returns no data. This relies on onActivityResult and CROP_PHOTO being reachable from the test, which I should verify.

The assertions mirror the existing ones where they apply. I wait until member.headPicture differs from its value before the flow, then read the uploaded bytes and require them to be shorter than the original photo. That proves the cropped file was found and processed, not just that something was uploaded. I leave out the Me-tab and avatar-view checks here. The point is that the upload survives recreation, and the old instance's views are no longer meaningful. The new test repeats the guard that java.io is opened to the test module, since the upload path needs the same surefire argLine.

One edge case is that the recreated activity reads the original intent, so it should open for the same member. Another is that picked.jpg and the crop output are real files on disk, so they persist across the rebuild the way they would on a device. Only the in-memory state of the activity is lost, and that is exactly what the test should pin down.